Any HTTP 403 from the GalroTro API is shown as "invalid two-factor code", even on screens that have nothing to do with two-factor verification. A 403 should get the same generic error message as every other status. The two-factor screens should still flag a wrong code themselves.

Right now the formatter from createGalroTroApiFailureDomainFormatter maps every failure to a string. For the HttpErrorCode case it singles out code 403 and returns R.string.two_factor_verification_invalid_code. Every other status falls back to genericErrorStringRes. This formatter is shared, so any call that gets a 403 for another reason, such as a permission problem, tells the user their two-factor code is wrong. That is misleading. The mapping belongs to the two-factor flow, not to a general formatter. Adding more status cases here would only keep the coupling, so I'm collapsing HttpErrorCode to the generic string, the same as Unknown.

The catch is that the two-factor screens probably rely on this branch to show the invalid-code text. They need a look, and they have to detect the 403 themselves and mark their code field. Tests should check that a 403 and another status both format to the generic string. On the two-factor side, a test should check that a 403 still flags the code field.